Across several fragments, click handlers carry names like refreshTypefaces and applyTypefaceToViews, even though they finish the activity or open the search screen and have nothing to do with typefaces. Comments have to warn "despite the name". The handlers should be named for what they actually do.

In MusclemenFragment, refreshTypefaces only calls getActivity().finish() from the back icon. applyTypefaceToViews gathers selectedIds into a list for the search screen, and that list is empty if showItems has not run yet. Both are wired in bindListeners through method references. The names mislead anyone reading the code, and the javadoc has to apologise for them. I'll rename them to onBackClick and onAddClick, which matches names like onBackClick that some fragments already use. I'll also drop the "Despite the name" wording. Behaviour, visibility and finality stay the same, so this is purely a readability change.

The same misleading names show up in many fragments, and the meaning differs between them (back, sure, cancel-bind, message, report, submit). So each file needs its own name. LiveTaskCenterClickListener calls the fragment's method directly, so its call and javadoc must change too. I should probably search the project for any remaining callers of the old names. There is nothing new to test beyond checking that it compiles and the back and add buttons still work.